When a user logs a new weight on the Progres screen, only the profile's current weight changes. The BMR, TDEE and daily calorie target stay at whatever onboarding step 3 computed from the old weight. So someone who loses several kilos keeps seeing a calorie target meant for their old body. Logging a weight should bring the plan up to date from the new weight, using the same rules and floors as onboarding. That way the daily target always matches the user's current body, goal and activity level.

Right now `saveStep3` is the only place in the view model where the plan is calculated. It takes the profile, computes a Mifflin-St Jeor BMR from height, weight, age and gender, and floors it at 1100. It multiplies that by the activity multiplier to get TDEE, then applies the goal adjustment. The loss target is TDEE minus the deficit pace, floored at 1200. Gain adds 400, muscle adds 300, and anything else stays at TDEE. All of this is written inline, using the step's parameters for goal and multiplier. `updateWeight` only copies `weightKg`, so `bmrKcal`, `tdeeKcal` and `dailyCalorieTarget` go stale as soon as the weight changes after onboarding.

I want a single calculation that both callers share, so onboarding and weight logging cannot drift apart. I'll pull it out as a private extension on `UserProfileEntity` that reads everything from the profile itself, including `mainGoal`, `deficitPaceKcal` and `activityMultiplier`, and returns a copy with the three derived fields set. To keep the same results, `saveStep3` first copies in goal, pace, level and multiplier, then calls it. `updateWeight` copies the new weight and calls it. The other option is passing goal and multiplier as parameters, as the current code does. But then `updateWeight` would have to read them back off the profile anyway, so reading from the receiver is simpler.

Edge cases: the 1100 and 1200 floors still apply on recompute, so a big loss cannot push the target below them. The goal strings must match exactly, so a profile with an unrecognised goal falls back to TDEE. BMR is rounded before it is multiplied, and TDEE is rounded again, just as today, so the numbers from onboarding do not shift. Other paths that change height, age or gender after onboarding probably need the same recompute. That still needs a look, but `saveStep2` runs before step 3 computes anything, so it can stay as it is.

The onboarding UI test should go on past the end of onboarding. It opens Progres, replaces the weight with 70 and saves, then waits for `weightKg` to be 70. Dropping 3.5 kg lowers BMR by 35, from 1525 to 1490. TDEE becomes 1490 × 1.55 = 2309.5, which rounds to 2310, and the gain goal adds 400 for 2710. Asserting those three values pins down both the recompute and the rounding order.